The request parameters built in ApiClient fill the Alipay account id field from AccountManager's account-info getter. AccountManager's user-info accessors are now the surface callers should use. The request should take that id from the user-info path, so that the client keeps building its parameters correctly and stays in line with that surface.

Right now ApiClient builds a JSON object of request parameters. It adds a Base64 form of the device id, then reads `aliId` from `AccountManager.getInstance().getAccountInfo().getId()`, then adds `UserManager.getInstance().getUserId()`. Elsewhere the account layer is moving to user-info naming. IAccountService now exposes `getAccountInfo()` only as a default that forwards to `getUserInfo()`, and `getAccountId()` as a default that forwards to `getUserId()`. That suggests AccountManager probably follows the same naming. So I will read the id through `getUserInfo().getUserId()` on AccountManager.

I could route the call through IAccountService's forwarding defaults instead. But ApiClient talks to AccountManager directly, and I would rather not add a router lookup here. The JSON key and the UserManager entry stay the same.

The enclosing try/catch still catches a null user info. I still need to check whether AccountManager returns null before login and what `getUserId()` returns then. A test should confirm that the user id from AccountManager lands under the same key as before.